The About screen's "features" and "privacy" buttons have no test coverage. There should be a regression test that these buttons open the English features page and the privacy policy text from the language files, so a renamed or moved asset is caught early.

Only the test class needs to change. The class already drives activities through Robolectric, so I build `Activity_about_main` with `setup()`, click `btn_feature`, and take the next started activity from its shadow. That intent's "html" extra should be "features/features_en.htm". Under Robolectric's default locale the English file is probably the one chosen, so I can pin the exact path.

For privacy, checking only the intent is not enough. The real risk is that the text screen cannot resolve the file it is sent to. So I feed the started intent into a fresh `Activity_textview` and check that its `textView` text starts with "Privacy policy". This tests the lookup as well as the wiring. I assume the next started activity comes back in the order the buttons are clicked, so the feature intent is taken before the privacy one. If either assertion fails, the about or textview code still needs a look rather than the test.